Password checks ignore letter case today. On the change-password form, an old password typed with different capitalisation passes as correct. A new password and its confirmation that differ only in case also count as matching. Passwords are case-sensitive, so these checks should accept only an exact, case-sensitive match. Otherwise users may save a password other than the one they meant.

The validation class compares password strings with equalsIgnoreCase in three places. The first compares the old-password field with the stored oldPassword. The other two compare the new-password field with the confirm field: once in the change-password path, where a mismatch reports k_18_s3_pass_dont_mtch, and once in a later path, where it reports k_r_26_new_password_not_match. With equalsIgnoreCase, "Secret" and "secret" count as equal. A user can therefore confirm a password whose case differs from what they typed in the first field, and the old-password check accepts the wrong case.

The fix is plain equals in all three spots, which keeps the error keys and the setError(null) branches as they are. I'm not trimming or normalising input, because that would quietly change what a password is. The empty-field checks above each comparison stay untouched. Other equalsIgnoreCase uses in the project, such as the status strings, are correct as case-insensitive and stay. Tests should check that mixed-case pairs now raise the mismatch errors and that exact matches clear them.